Throughout the app, view lookups are written with explicit casts such as (Button) findViewById(...) and (TableLayout) findViewById(...). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as warnings. That noise hides warnings that matter. The lookups in the invoice screen and the other activities and adapters should read without the casts. Behaviour must stay exactly the same.

In the invoice activity, onCreate fetches btnAceptar with a Button cast. The accept handler fetches the TableLayout with a cast. cargar_conceptos casts both tabla and btnBombas. Each target already has the right declared type: a field, a local TableLayout, or a Button field. Since findViewById is a generic method, the compiler infers the type from the assignment, so the casts add nothing and produce "redundant cast" warnings. I'll drop the cast and keep the assignment. I won't use view binding or a helper, because that would reach past a warning cleanup. The same pattern appears in venta, configuracion, transacciones_menu, transaccion_leer_vales and AdapterListView (with view.findViewById), so I'll clean those in the same pass. In producto's onClick, the local Button is looked up and never used, so that line can go entirely.

One thing to watch: inference only works where there is an assignment target. A findViewById call chained directly into a method call would still need its cast, and the ones here are all plain assignments. At runtime nothing changes: the same ids resolve to the same views, and a mismatched layout type still fails at the same point. I don't think a test adds much. A build with no new warnings, plus a quick check that the invoice table's empty check and the hiding of the pumps button still work, should be enough.